The fadeVolumes function takes its four animated handles through an import alias that renames NavHandle to FloatAnimator. The alias hides the real type, so readers and tooling see a name that exists nowhere else. Parameters should use the actual NavHandle type directly.

Right now the file imports unnamed.NavHandle under the alias FloatAnimator. The only uses of that alias in the function I am touching are the four parameters of fadeVolumes: player, equalizer, bass and presence. The alias suggests a dedicated float animation type. Really it is NavHandle, so anyone searching for usages of NavHandle, or looking for a FloatAnimator definition, is misled. I could rename NavHandle itself, but that reaches into other files and changes a shared type. This is a readability fix local to this file, so I drop the alias, import NavHandle plainly and change the four parameter types to match.

Behaviour does not change: the type is identical, and the early return when player is not above zero, including the NaN case, stays as it is. I still need to check that nothing else in this file refers to FloatAnimator, since removing the alias would break such a reference. The other alias, AlbumRequest as CollectionSource, I leave alone. A compile is the main check; existing fade tests should pass unchanged.